Items placed in the bat cave still get rock intruding into their clearance at the edges: cells just beyond the item's radius are never examined when the space above and around the item is carved out. Every cell that can affect the item's clearance zone should be considered, so items never clip into rock.

For each item, the clearance pass takes r as size[0] plus ITEM_CLEAR and top as the item's height plus size[1] plus ITEM_CLEAR. It then turns x±r and y±r into the cell index range i0..i1 and j0..j1, clamped to 0..N-1, and tests each cell by its centre offset from the item (cx, and probably a cy alongside it). The range only covers cells whose area overlaps the item's bounding square. But what actually reaches the item's edge is probably interpolated between cell centres. So a cell whose centre is up to one CELL outside that square can still push rock into the zone, and it is never visited.

I widen the search by one CELL on every side before flooring. I leave r and the per-cell test alone, because growing r would change which cells get carved and how deep, not just which ones are looked at. The existing Math.max(0, …) and Math.min(N - 1, …) clamps already handle the wider range at the grid border. A test should put an item near a cell boundary and check that the rock surface, sampled across the item's full radius, stays clear up to top.